The loading menu icon still reads the theme's stable bits through the old `stableBits` field and tints itself with the old `getTextColor()` accessor. Other call sites move to the current theme API. This icon should follow them, so it keeps compiling and uses the primary text color like its siblings.

Today `LoadingMenuIconContent` takes `AppTheme.stableBits` and reuses it for its colors and dimens lookups. It tints the `MenuLoading` painter with `getColors(...).getTextColor()`. The theme is moving to `$stable` for the stable bits and to `getTextPrimary()` for the main text color. `MenuIconContent`, `BackNavigationIcon` and `ToolbarTitleText` already move to that form, so this file has to follow or it is left on names that are going away.

The fix is a rename only. I swap the field to `$stable` and the accessor to `getTextPrimary()`. The local `stableBits` variable and its uses in `getDimens` stay as they are. The icon padding and stroke width lookups don't change, and neither does the separate `color3_a60` color resource. I'm assuming `getTextPrimary()` gives the same color `getTextColor()` gave; that should be checked against the theme definition. A good test is a screenshot or tint check that the loading menu icon still matches the regular menu icon color.